The edit-goods screen crashes when a good arrives without head images or without detail images. The photo counters should show 0 and the screen should open normally. Separately, the stock field shows the price instead of the good's actual stock count, and it should show the stock.

In the method that shows the head images, `pCount` is set from `list.size()` before the `if (list != null)` check that guards the rest. The same happens in `showGoodDetailInfo()`, where `dCount` is set from `good.getDetail()`. So a null head or detail list throws before the guard runs. I am guarding the size read itself: a null list gives a count of 0, and `photoCount`/`photoCountDetail` display "0". The existing null-guarded blocks stay as they are.

I am not substituting an empty list, because the later branches still test `list != null`. In the binding, `goodKucun` is filled from `goodGoodsPrice`, so stock always mirrors price. It should read `good.getNum()` into a long and display that instead. Tests should open the screen with null head and null detail lists and check the counts read 0, and check that stock differs from price when `num` differs.